In ImageViewerAdapter, the field holding the GestureCallback is named `imageLoader` and declared with a fully qualified type, even though GestureCallback is already imported. The name suggests it loads images, which it does not. This misleads readers. The field and constructor parameter should be renamed to say what they are, with no change in behaviour.

Today the adapter keeps a GestureCallback in a field called `imageLoader`, typed as `com.quarevan.whatshelper.util.GestureCallback` even though the file already imports that class. The constructor parameter has the same misleading name. onBindViewHolder passes the field to `holder.bind` together with the item's path, and does this only when `getItem(position)` is non-null. The object is a gesture callback, not a loader, so anyone reading the bind call could think the holder gets something that fetches images.

I'll rename the field and the constructor parameter to `gestureCallback` and use the short imported type name. The one use in onBindViewHolder is updated to match. The null check and the bind arguments stay exactly as they are. This is a private field plus a constructor parameter name, so callers building the adapter need no edits, and the constructor signature's type does not change. Since behaviour is identical, compiling is enough to check it. Any existing binding test should pass unchanged.